The agent's tracing advice, covering image decodes, database calls and HTTP requests, has no tests that check traced interactions actually reach the batch the agent sends. Tests exercising this need a clean state between runs. They also need a dependable way to wait for the traced interactions to finish before the send happens, so results don't depend on timing or on an earlier test.

The test base's setup already builds a fresh stub server, nulls RMConfig.SCHEDULER and clears RumMobileAgent.queueSendRequest, but the static maps in RMInteractionsTrace (mapInteractionsSend, mapInteractions, mapListener) and RMHttpRequestTrace's request-send map survive between tests. Once tests drive the RMTraceAPI advice directly, leftovers from one test would leak into the next. So I clear those four maps in setup next to the queue.

Interactions finish asynchronously. A test that calls the send right after the traced call races the measurement. Rather than have every test sleep, I add a helper, sendInteractions(count), that uses the existing await to wait until mapInteractionsSend holds at least count entries. It then runs RumMobileAgent.executeBackgroundTask. I use "at least" rather than "exactly" because one traced call may probably produce more than one entry. The test should pin that a traced decodeFile shows up through record("interactions", ...) with the category, class, arguments and a non-negative execution_time.